In the country picker's area-code list, each row shows its values in the wrong places. The formatted area code appears in the name text and the country name appears in the code text. Rows should show the code in the code text and the country in the name text, so users can read the list.

When the 0xa dirty flags are set, the binding's executeBindings writes areaCodeName into codeText and writes textViewTwoAndroidStringAreaCodePattern into nameText. That second value is probably the area code run through the string format. The two setText targets are simply crossed. The fix is to swap the arguments so codeText gets the formatted pattern and nameText gets areaCodeName. The dirty-flag checks stay as they are, and so does the separate 0x9 block that sets codeText's colour, so only the two targets move. A similar crossing exists in the article favorite item binding, where the title and summary are reversed, and it needs the same swap.

A test should open the picker, take the row for code "1", and get its binding. It should then check that codeText equals the area_code_format string for that code and that nameText equals the country's name.